The added-to-cart dialog gets its navigation controller through an unclear helper imported from an image-loading package, `com.bumptech.glide.c_2`. Have it use the standard Navigation API instead, matching the other product-detail screens, so the navigation intent is readable and no longer tied to that package.

Right now `AddedToCartAction` checks whether `fragment.viewModel4.state.product` is non-null. If it is, it calls `c_2.e(fragment)` to get a navigation controller. From that it takes the previous back-stack entry's saved state and sets `"product_detail_go_to_card"` to true. The dialog is dismissed either way. `c_2.e` is an unclear name from the Glide package, and it is being swapped for `NavHostFragment.findNavController` in the sibling callbacks and fragments as well. Here I change only the import and the lookup call.

I could also rename `previousEntry()`, `savedState()` and `e(...)`, but those names may belong to a project-side extension or wrapper. That needs a look before I rename anything, so I leave them as they are. The null-product guard and the unconditional `dismiss()` stay unchanged. A test should check two things: with a loaded product the flag lands on the previous entry, and with no product nothing is written but the dialog still closes.